When a form is opened in a window of its own, the new window sometimes does not get the form and the opener that were meant for it. Any other form window created in between (one the system recreates, or one a test builds directly) takes them instead. The title given to such a form also lands on the window it was built in rather than on the window that shows it. Each newly opened window should receive exactly the form and opener meant for it, and carry the form's title. Otherwise users see empty windows and wrong captions.

Right now `open` stores the opener and form in the static `_nextOpener` and `_nextForm`. It then starts `EmptyWindow` with only the form number in the intent. `onCreate` takes whatever sits in those statics and clears them, whatever intent it was created from. So any `EmptyWindow` that is created without going through `open` claims the pending hand-over. That includes a window built directly by a test setup, which the remote-commands tests now do in `@Before`, and probably one the system recreates from an old intent. The window that `open` actually started then finds nothing. Titles have a separate problem. When a form made in this window is meant for another window (`showsOtherForm()`), the form's title still goes through the ordinary `setTitle`. It changes this window's caption, and the new window never learns it.

I want the intent to say which hand-over it belongs to. I'll keep a static counter, bump it on each `open`, and put the number in the intent. `onCreate` then accepts the statics only when its intent's number equals the current counter. I could instead put the form itself in the intent, but a `MyForm` is a live view and can't travel as an extra, so the statics stay. Clearing the statics in `onResume`, or matching on the form number, would not stop a stray window from grabbing them first. Before any `open` the counter is 0, and an intent without the extra also reads 0. That window then takes the statics, which are still null, so it does no harm.

For the title, I'll override `setTitle`. While `showsOtherForm()` holds, it keeps the title in `_nextTitle`; otherwise it calls the normal method. When the form moves on, `open` takes the title and puts it in the intent, and `_nextTitle` is cleared afterwards. The new window calls `setTitle` from the extra only when one is present, so windows without a title keep their default caption. `onCreate` calls that `setTitle` before `show(_form)`, so I need to check what `showsOtherForm()` returns at that point; if it is true, the title would be stashed instead of shown. The two-argument `open` passes no title. Separately, `MgFormBase` should send the GUI's own form number (`g_FormNumber`, read once the create command has run) instead of the index in `_openForms`. The index drifts once forms close out of order.

Tests should build a stray `EmptyWindow` before a real `open` and check that the opened window still shows its form and has the right `LastActivity`. They should check that a form opened from a window carries its label into the new window's title, while the original window's title stays the same. An end-to-end session run, starting from the launcher until the startup form's controls exist, covers the whole hand-over.